The class currently called Context carries a generic, misleading name that hides what it actually is. Every class that holds or receives one should refer to it by a name matching its real role, with no change in behaviour, so readers stop guessing what a "context" is.

TaskFlusher stores a Context handed in through its constructor. On reset() it reads the static Context.session. If that session is non-null and either its index is not -1 or its id is greater than -1, it calls the static Context.submit with the stored reference. The name Context says nothing about the object, which is probably a list panel given its session, index and submit members. I am renaming the type to ListPanel rather than adding a subclass or wrapper. Java has no type aliases, and a second type would leave two names for one thing, with the statics still reached through the old one.

The field, the constructor parameter and both static accesses in reset() must all move to ListPanel. The guard condition and the submit call stay exactly as they are. Every other holder in the package that stores or accepts a Context needs the same rename. That covers EntryList, Worker2, the ConcatTask classes and the rest, and any remaining references still need a look. A test should confirm the package compiles and that reset() submits only when the session is non-null and has an index other than -1 or an id above -1.